Calls to cloneRequest across the activities pass the HTTP method as a bare number: 0, 1 or 2. A reader cannot tell which verb a call sends without knowing the number mapping. Each call should state its HTTP method by name, with no change in what gets sent.

In this activity, getData sets the bean as body data and calls mHttpRequestTool.cloneRequest with 1 to submit to the Assessment endpoint. Elsewhere 0 is used for fetches, and 2 is used for updating an existing record. The numbers probably line up with Volley's Request.Method constants, since Volley is already on the classpath: GET is 0, POST is 1, PUT is 2. I'll confirm that cloneRequest passes the int through to Volley unchanged before relying on it.

I'd rather reference Volley's Request.Method than define local constants. That keeps a single source of truth, and the constant names match the values exactly, so behaviour does not change. Here 1 becomes Request.Method.POST, which needs the com.android.volley.Request import. The other activities change the same way. WzhStudentResumesEditActivity's comment also needs rewording to say PUT and POST instead of the kind numbers. A test should check that this request still goes out as a POST with the bean as its body.